Tracks whose file names contain characters such as "%" or "+" are handled wrongly when a folder is played on the speaker. The now-playing name is mangled, and the track may not be streamed at all. Each track should stream from its real file and show its literal name, for example "50% a+b". A short track should still be skipped, and non-music files should still be ignored.

Playlist entries are plain "file://" plus the raw path, with no encoding. Two places decode them anyway. The playback service hands Uri.decode(fileUri).substring(7) to decodeMedia, so a path with escape-like text may not match the file on disk. Monitor builds the display name with URLDecoder.decode, which turns "+" into a space. On a stray "%" it probably throws IllegalArgumentException, and that is not caught because only UnsupportedEncodingException is handled. Nothing was ever encoded, so I drop both decodes instead of starting to encode URLs. Encoding would touch every place that builds or reads playlist entries. While I'm here, isSupportMedia should look at the file's own name for the leading-dot check, so its callers pass full paths.

The test needs a name with both "%" and "+". It should check musicNameTextView while the service is actually streaming, not only after a synchronous run. So I mark the link connected, start the service in the background, and wait for the text. Then I wait for the worker to finish and a wav to be captured, and keep the SETUP/FINAL assertions. To watch the screen during playback, the activity must be resumed without its menu being built. The link-state refresh then meets a null mMenuMode, which needs a guard in RawPlayActivity. Host needs a way to start an activity that is resumed but not shown.